The activity that shows a web page in a fragment uses a fragment transaction type and methods with unclear names, and imports a collection helper from a place the build no longer provides. It should use the standard AndroidX fragment API so it compiles and reads clearly.

Today `loadUrl` gets a transaction from `getSupportFragmentManager()` through a method with an unclear name and types it with an unclear class. It then calls two more unclearly named methods on it, one taking the container id, the fragment and a tag, and one taking nothing. From the arguments, these are probably replace and commit. I'm switching to the plain AndroidX `FragmentTransaction` with `beginTransaction()`, `replace(...)` and `commit()`. That keeps the same container `R.id.url_show_frame` and the tag `UrlFragment.class.getName()`. Using `replace` rather than `add` matters because `loadUrl` may run more than once, and each call should swap the shown fragment rather than stack a new one on top. The `CollectionUtils` import moves to `app.common.base.util`, which now holds the `isEmpty` and `isNotEmpty` helpers. Any other callers of the old location probably need the same update.

The url still goes into the bundle after `UrlFragment.newInstance(bundle)`. That works because the bundle becomes the fragment's arguments as-is, and `onViewCreated` reads `url_key` only later. A test should check that `loadUrl` leaves a `UrlFragment` in `url_show_frame` under that tag, with the given url in its arguments. It should also check that a second call replaces the first fragment instead of adding another.